The config generator tests still expect the old output layout: the Spring file directly under config/sys, the SqlMap and Hibernate mapping files next to it, and the service classes in a `service` package. The generators and the new EJB and web-project split work use a different layout. That layout keeps Spring files under `config/sys/spring/sys`, mapping files under `config/sys/sqlmaps`, and services in `net.velnetix.sys.services`. The tests should check the layout the project really uses. Otherwise they either fail, or they lock in paths that the migration and split steps no longer find.

Today GenerateConfigTest builds the `sys` design and then reads the results from fixed places. It expects `src/config/applicationContext-sys.xml` to import `classpath:config/sys/spring-sys.xml`, and it loads `src/config/sys/spring-sys.xml` into a Spring context. It asserts that `moduleService` is an instance of `net.velnetix.sys.service.ModuleServiceImpl`. It reads the SqlMap from `src/config/sys/sqlmap-sys.xml` and the Hibernate mapping from `src/config/sys/sys.hbm.xml`. Every one of these paths comes from the older flat layout under `config/sys`.

The layout that MigrateEjb, BuildEjb and SplitProject depend on is different. The new EJB test copies `example/src/config/sys/spring/applicationPojoContext.xml`. It expects the EJB project to carry `config/sys/sqlmaps/sqlmap-sys.xml`, `config/sys/spring/sys/spring-sys.xml` and the `net.velnetix.sys.services` package. GenerateJavaTest is also moving its service reads to `src/net/velnetix/sys/services/`. These tests share one fixture and one set of generators, so the config tests have to agree with them. Otherwise one set contradicts the other. The actual output paths are set by the generators and buildCode.properties, not here. I still need to confirm that BuildSpring, BuildSqlMap, BuildHbm and BuildService write exactly to these locations.

I could make the generators write to both places, or keep the old paths as aliases. I don't want either. It would double the files that MigrateEjb and SplitProject copy, and the tests would pass against a layout nobody uses. Changing only the expected strings keeps each test doing what it did before, in the same steps, just aimed at the new places.

Some details need care. The import check looks for the whole `<import resource="..." />` element with `indexOf(...) > 0`, so the new resource string must match the new file path exactly: `classpath:config/sys/spring/sys/spring-sys.xml`. The file loaded into the XmlBeanDefinitionReader must be the same file that the import names. Otherwise the test proves the import text is right but loads some other file. The class-name assertion on `moduleService` has to move to the `services` package. If it didn't, it would fail, or pass only if a stale `service` class were left on the compile path.

In the repeated-run SqlMap test, uniqueness is checked by comparing `indexOf` with `lastIndexOf` of the entry in `sql-map-config.xml`. The search string must be the full new path `config/sys/sqlmaps/sqlmap-sys.xml`. A shorter one could match a different entry. In the slavery test, the file is deleted between runs and then regenerated. The delete and both reads must use the same new path. Otherwise the second build would not be forced to write from scratch, and the `where A.MODULE_ID= #value#` check could end up reading the first output. The Hibernate mapping also moves to `config/sys/sqlmaps/sys.hbm.xml`, probably because mapping files now share one folder. I should confirm that BuildHbm writes there.

After the change, the tests should pin down several things. The Spring import names the nested spring path, and the context built from that file turns up `moduleService` from `net.velnetix.sys.services` along with `moduleAction`. The SqlMap entry appears exactly once after two builds. Slave properties are left out of the generated map, and the key column comes back once the attribute is removed. The hbm mapping names `net.velnetix.sys.pojos.Module` on `PT_MODULE` at its new location. Together with the EJB and Java tests, this gives one consistent picture of where generated files live.